Helpers for opening URLs safely, showing messages and errors, and requesting permissions sit on a class in com.fenlerel.tworowsmenutoolbar that is named R$color. That name reads like a resource class, which misleads readers. Callers should reach these helpers through CommonUtils, a clearly named utility class.

Here SupportIntents builds an ACTION_VIEW intent from a URL. It hands that intent to R$color.startActivitySafe along with R.string.unable_to_open_url, presumably the message shown when nothing can handle the intent. The R$color class from tworowsmenutoolbar also carries startActivitySafely, safeStartActivity, startActivityFromApp, showMessage, showError, showMessageDialog and requestPermission. Why it carries that name is unclear. It looks like a generated resource holder, so anyone reading the call sites would not expect to find behavior there.

I plan to point every caller at CommonUtils in the same package. Each call keeps its method name and arguments, so behavior should stay the same. In this file that means the import plus the single startActivitySafe call. Other callers change the same way: AboutDialog, NorveTroBrowserWithDrawer, XApkInstallReceiver, SmsInviteSender, MsDropboxAuthActivity, DismissableStep, DialogHandler and FileDownloadTask. I still need to search for any remaining R$color references, including fully qualified ones like the one in XApkInstallReceiver. I also need to confirm that CommonUtils offers startActivitySafe(parent, intent, int). A compile is the main check. A test could confirm that an unresolvable URL still produces the unable_to_open_url message.